Text-to-speech refuses locales that the engine supports at country or variant level, such as a specific regional English. Only a bare language-level match is accepted, so better matches are wrongly treated as unavailable. Any supported level should let the language be set.

When the requested locale differs from the engine's current language, the manager calls isLanguageAvailable and only goes on to setLanguage if the result equals exactly TextToSpeech.LANG_AVAILABLE. A comment even notes that country and variant results count as unavailable. That gets the meaning backwards. LANG_AVAILABLE (0) is the weakest positive match, language only. LANG_COUNTRY_AVAILABLE (1) and LANG_COUNTRY_VAR_AVAILABLE (2) are stronger matches. So a locale like en-US that the engine fully supports is probably pushed into the unavailable path, while a looser match passes.

I'll accept the whole contiguous positive range, LANG_AVAILABLE through LANG_COUNTRY_VAR_AVAILABLE, and drop the misleading comment. Checking for a non-negative result would also work, but naming the bounds keeps LANG_MISSING_DATA and LANG_NOT_SUPPORTED (both negative) plainly outside. A null tts yields null, which is not in the range, so it is still rejected. The later setLanguage result check stays as it is. A test should stub isLanguageAvailable with each of the three positive codes and assert that setLanguage is called and lastSetLocale is updated. It should also assert that the negative codes do not reach setLanguage.